In the phonebook store, the method that loads the stored version data (the constructor or setup method whose tail is `tempStore.closeStore()`) and `saveVersion` both use a local called `tempStore` for the helper that opens the "version" record store. The name says nothing about what the store holds, and the record logic built around it is harder to follow than it needs to be. The variable should have a name that says it is the version store. Loading and saving must behave exactly as before. Other files in the project are getting the same kind of naming cleanup.

Two places in this class open the "version" record store. The first is the load path in the constructor-like block. If the store has no records, it adds a zeroed record with "phonebookVersion" set to 0 and "miniblogTimestamp" set to the epoch. Otherwise it reads the first record and copies over whichever keys are present. The second is `saveVersion`. It builds a Hashtable from the current fields and updates the first record only when `firstRecordId()` does not return -1. Both paths swallow the record-store and IO exceptions and then call `closeStore()`. Both name their `RecordStoreHelper` instance `tempStore`, which hides the fact that it is always the single "version" store.

I am renaming it to `versionStore` in both methods. A shared field or helper method for opening the store is an option the duplication invites, but it would change the open/close lifecycle and widen the change past a rename. Keeping the two locals separate keeps each method self-contained. The store name "version" and the record keys are persisted data and must not change. The rename has to cover every reference in each method, including `getNumRecords`, `addRecord`, `firstRecordId`, `readRecord`, `updateRecord` and `closeStore`, so the code still compiles.

Nothing outside these two methods refers to these locals, so no other code needs updating here. I am not changing behaviour, and that includes the silently ignored exceptions and the no-write case in `saveVersion` when no record exists. A test should pin down the round trip. On an empty store, loading should create one zeroed record. `saveVersion` should then update that record, and a later load should read back the saved `phonebookVersion` and `miniblogTimestamp` unchanged.